Two unused helpers, putNewEntry and putNewEntryInMap, still live in a compiled utilities file. They depend on values.StringValue, which no public call replaces. They should sit with the other uncalled, library-internal helpers that are kept out of the build. This trims a dependency the build does not need.

Right now putNewEntry sits in a compiled helper file just before addUInt, and putNewEntryInMap just after putFourIntsFirst. Both build a StringValue from key and store it under tag, not under key, then return it. Nothing calls them. Their only tie to the rest of that file is the values.StringValue import. The file that is already excluded (build-support/excluded.txt) exists to hold exactly this kind of function: uncalled, and naming a library internal. So I am moving both there rather than deleting them. That keeps them and the "stored under tag" doc comment if someone needs them later.

In the excluded file I am adding the values.StringValue import and copying both bodies word for word. I am also extending its header comment, which lists the internals involved, so it names values.StringValue. In the source file, the StringValue import goes away with the functions. I should probably grep for any other user of StringValue there before dropping the import. Since the excluded file is not compiled, there is nothing to test beyond checking that the remaining build still compiles and has no leftover callers.